The invite-friend screen has two problems. When list rows get recycled while scrolling, the selection checkboxes show stale states that don't match which friends are actually picked. The loading indicator is also triggered from a background thread when friend data loads, which can misbehave or crash. Selection display should stay correct while scrolling, and loading should show reliably.

In the adapter's getView, item_select gets an OnCheckedChangeListener that writes isChecked back into t.setSel, but nothing ever sets the checkbox from t.isSel(). Because convertView is reused, a recycled row keeps the previous friend's checked state. I plan to call item_select.setChecked(t.isSel()) after the listener is attached. That order matters, and I need to check it: the listener might still hold a reference to an earlier friend when setChecked fires and write the wrong value. If the listener is created fresh each time around the current t, the write-back is harmless, but I'll confirm that.

The AsyncTask calls windowView.showLoadingBar() inside doInBackground, which runs on a worker thread. Touching views off the UI thread is wrong. onPreExecute runs on the UI thread before the work starts, so the call belongs there. initData stays in doInBackground. A test should check that checkbox state survives scrolling after a few selections, and that the loading bar appears without thread errors.